Every database call in the data-access loaders picks its connection with a bare number: a literal 1 passed to the prepared-statement and transaction setup. Nothing says what that 1 means, and it is repeated in dozens of places across several classes. If the data database ever needs a different connection id, or a second connection is added, every call site has to be found by hand. The data-database connection should be identified by one named value in a shared place, so intent is clear and it can change in one spot without changing current behaviour.

Right now each loader method in this class calls setPreparedStatement with its SQL and a second argument of 1. That covers the presentazione list by obbligato, the section-1 sum and the section-2 per-row sum, the two dettaglio counts, the two presenter unions for stato 2 and 3, the distinct years query, and the two proxy queries for obbligato and delegato. The same literal appears in AnagraficaLoader, DBAnagraficaObbligato, DBAnagraficaIdep and DBDettaglio, both in setPreparedStatement and in setMultiTransaction. As far as I can tell the number selects which configured connection or pool the DB base class uses, but nothing at the call site says so. One comment in AnagraficaLoader even has to explain that the pool id is fixed at 1.

The problem is not a wrong result. The trouble is that the meaning lives only in people's heads and the value is copied everywhere. I want one shared, named value for "the data database connection" and every call to use it. The project already has a utility class, Costanti, in the intraweb utility package, so I will put CONNESSIONE_DATABASE_DATI there and import it in each loader. That is better than a private constant per class, which would still leave several copies to keep in step. It is also better than a no-argument overload in the base DB class that defaults to 1. A default would hide the choice again, and a later second connection would need every caller revisited anyway.

The constant has to hold the same value the literal has today, presumably 1, or this stops being a pure rename and starts routing queries elsewhere. I will check how the DB base class resolves the id before settling the type and value. If it expects an int, the constant must be an int, not a String or an enum. I am not changing any SQL, any parameter binding, or the stato values 2 and 3 bound in the presenter queries. Those literals are domain values, not connection ids, and they stay as they are.

Transactions need care. In DBAnagraficaObbligato and DBDettaglio, setMultiTransaction opens a transaction and the following setPreparedStatement calls must target the same connection, or work could end up outside that transaction. Using the same constant in both places keeps them matched, which is a small gain over two independent literals. Every file I touch needs the import added. Other classes not yet converted probably still pass 1 and need a search. The AnagraficaLoader comment about the pool id being fixed at 1 may read oddly afterwards and is probably worth a look.

I also have to make sure nothing passes a different connection number on purpose, for example to a configuration or user database. Those calls must not be swept into the data constant. If such calls exist they probably deserve their own named constant, but that is beyond this change.

A test should pin down that behaviour is unchanged. The constant should equal the id the DB layer has always used for the data database. Representative loader calls, such as the presentazione list by obbligato, the section counts and sums, and an obbligato update inside a multi-transaction, should hit the same database and return the same results as before. A transactional update should still commit or roll back as a unit.